The employee outstanding report screen breaks in several ways. Emailing the PDF opens a mail app with no recipient filled in. The PDF output stream is never closed. If writing the PDF fails, the screen still goes on to use the file. When the server returns bad or missing JSON, the report and the employee spinner fail silently, and the spinner may end up with no adapter at all. One non-numeric amount can abort the whole total. Each report fetch also leaves an HTTP connection open. The screen should fail visibly, clean up after itself and keep working with partial data.

Right now the PDF export calls document.writeTo on a FileOutputStream that nobody ever closes. If the write throws IOException, the code shows "Something went wrong" and then keeps going: it closes the document and carries on toward the email intent. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll close the document and return early, so we never try to share a half-written file. The normal path still closes the document after the try.

The email intent puts userEmail into EXTRA_EMAIL as a plain String. Mail clients expect a String array for that extra, which is probably why the recipient shows up empty. Wrapping it in a one-element array fixes that, and the subject and the rest of the intent stay the same.

Both parsers use optJSONArray("result"). When the key is missing that returns null, and the very next .length() call throws a NullPointerException, which the JSONException catch does not catch. Switching to getJSONArray turns the missing key into a JSONException that the catch can handle. Both catch blocks are empty today, so I'll add a Toast to each: "Unable to load report" for the totals and "Unable to load employee list" for the accounts. The report parser runs from a method in the activity, so using `this` as the Context should be fine, but I still need to confirm it runs on the UI thread, probably from onPostExecute.

In ListDrwaer_for_acc_list, the spinner adapter is only created inside the non-empty branch. An empty result or a parse error therefore leaves spn_supp without an adapter. I'll move the adapter creation after the try/catch, so the spinner always gets whatever acc_list_supp holds, even if that is empty. I should check how the empty branch fills acc_list_supp, but either way the spinner ends up in a consistent state.

The summing loop calls Float.parseFloat on each entry, so one bad value throws NumberFormatException and the total is never shown. Catching that around each element skips the bad entry and still formats the sum to two decimals. That is a reasonable trade-off for a report total, though it quietly understates the figure. For the network task, doInBackground never resets jsonResult111, so a failed request leaves the previous response in place and it gets parsed again. Setting it to an empty string first means a failure now parses as invalid JSON and hits the new toast. I'll also close the content stream after reading it, and shut down the connection manager in a finally block so each DefaultHttpClient is released even on error. The accounts task might have the same leaks, but I'm limiting this change to the report fetch.

Tests should cover these cases. A response with no "result" key shows the toast and does not crash. An empty "result" still gives the spinner an adapter. A list with one non-numeric amount still totals the valid ones. A failed fetch does not reuse the previous jsonResult111. The email intent's EXTRA_EMAIL is a String array holding userEmail. A forced IOException during the PDF write closes the document and returns without reaching the email step.